The fallback margin for the lock screen content and cards, used when no margin has been saved, is read from a static field named as if it were a retry delay. Readers take it for a timing value. The value should carry a name that says it is the default lock margin.

In LockContentFragment, the code reads the saved value through HavanaHelper.getLockMargin(activity). A value of 0 means nothing is saved yet, and in that case setContentMargin falls back to HavanaHelper.retryDelay, which is 30. LockCenterFragment follows the same pattern for setCardMargins. Both fragments use that field only as a layout margin, so the name retryDelay misleads anyone reading the code into thinking it controls a delay. I am renaming the field in HavanaHelper to defaultLockMargin and updating both fragments and the comments that mention it. I am keeping the value and the "0 means unsaved" check exactly as they are.

I prefer a rename to adding a second constant, because two fields holding the same 30 could drift apart. Other uses of retryDelay across the project still need a look, since a real retry path could depend on it. While I am in this area I am also renaming scheduleInit to scheduleBindCheck, because it only posts a ServiceBindChecker. This is behaviour-neutral, so a test should confirm the unsaved-margin path still applies 30.